On the book-read result screen, closing the screen while a recording is playing can crash the app. The playback progress tick that is still due runs after the screen is destroyed and finds its views gone. Leaving mid-playback should be safe, and a test should cover it.

BaseActivity currently keeps the Unbinder it gets from ButterKnife.bind and calls unbind() in onDestroy. Unbinding nulls the bound view fields. A playback progress update is posted on a delay, and if one is still due when the screen is destroyed, it runs once more against null fields and fails. The simplest fix is to stop unbinding. I'll drop the Unbinder field and import, call ButterKnife.bind(this) without keeping the result, and leave a comment in onDestroy saying why the views stay bound. Cancelling every pending tick in each screen would also work, but that depends on each screen remembering to do it. Keeping the bindings costs little, because the activity is being torn down anyway.

The test extends the perfect-result case in BookReadTest. It taps iv_play so playback starts, then submits. Next it uses InstrumentationRegistry to pause and destroy app.current, and idles for 1000 ms so the pending tick fires against the destroyed screen. The test passes if nothing crashes.